Parts of the meeting screen look up their models by name, and several of those lookups come back empty. Nothing answers the host asking me to start my video. Toolbar refreshes after roster, hand or co-host changes do not happen. The payer reminder prompt never appears, and timed alert tips are not shown. The audio model also cannot be found under its meeting-screen name. Every one of these names should resolve. Video and audio must each stay a single shared model, so that the status strip, the recording and picture-in-picture keep seeing the same state.

Today the base conference view model creates one VideoConfModel, a subclass of VideoConfPipModel, and registers it only under its own class name. The audio model is a single AudioConfPipModel, registered under the RecordStatusViewModel, PipModelKey and ConfModel names so the status strip and the recording share it. Nothing is registered for the meeting screen's video-view, audio-view, status or alert lookups. Callers asking for those names get no model, and the host's start-video request, the toolbar refresh, the payer reminder and the alert tips all go nowhere.

The obvious fix is a fresh instance per missing name, but for video and audio that would split state. My video, the active and deck users, and the audio and recording state would live in two objects with separate listeners. So I build one VideoConfModel and register it under both its own name and VideoViewModel's name. For audio I construct an AudioViewModel, keep the local variable typed as AudioConfPipModel, and register that same object under AudioViewModel's name as well as the three existing names. This only works if the types line up. VideoConfModel has to extend VideoViewModel, which extends PipVideoViewModel, so a caller casting to either type gets a valid object. AudioViewModel has to reach AudioConfPipModel through PipAudioViewModel. I still need to check that PipVideoViewModel offers everything VideoConfPipModel gave VideoConfModel, since the video commands and the user lists depend on it.

The status and alert models hold no shared state, so each gets its own instance. ConfStatusViewModel refreshes the toolbar, but for co-host changes only when they concern me. It turns the engine's reminder value into a boolean for the payer dialog. ConfAlertViewModel posts a normal message tip for the given duration, and it skips that quietly when the dialog live data is absent.

A test should check several things. The VideoViewModel and VideoConfModel names must return the identical instance. The four audio names must return one instance, and that instance must be an AudioViewModel. The status and alert names must resolve. handleVideoRequestUnmute must set the ask-start-video dialog value. showAlertMessage must post a tip carrying the given duration.